For eight-electrode scale measurements, the body composition calculation gets the right-arm impedance value where the right-thigh value belongs. Right-leg and whole-body segment results therefore come out wrong. The calculation should use the measured right-thigh impedance so these segment results are correct.

In EightScaleCalc, two calculation calls pass the segmental impedances from lastEightElectrodesValidMeasureData. The order is hip, right arm, left arm, right arm again, left thigh, abdomen. The fourth argument sits between the left arm and the left thigh, so it is clearly meant to be the right thigh. Instead, getSeaRightArm is read twice, and the right-thigh impedance never reaches the calculation. This looks like a copy-paste slip. It shows up in both places, around lines 107 and 267, so both call sites need the same fix: read getSeaRightThigh there.

I'm not reordering or renaming parameters. The surrounding order already matches the obvious limb layout, and only the one getter is wrong. I should still check the target method's signature to confirm the fourth parameter really is the right thigh. A good test feeds distinct impedance values for every segment and checks that the right-leg results depend on the right-thigh value and not on the right-arm value.